The generated data-binding classes each call a different set of helpers for the same jobs: click wrappers, single-click setup, boolean-to-visibility, enabling views and image loading. The same job appears under several near-identical class and interface names. This topic-detail binding still uses the old names while its sibling bindings are being moved onto one shared set. It should compile against that set and behave exactly as before. Clicks, visibility, enabled state and the avatar image must all stay unchanged. Until every binding agrees, the duplicate helpers cannot be retired.

Today this binding holds two listener fields, addTopicListener and clearTitleListener, typed as BindingClickAction. It attaches them through ViewBindingAdapters.setClickAction. It implements two callback methods, onNpcClick and onSaveClick, each switching on a source id: case 1 covers the handler reset path and case 3 covers the input-start path. In executeBindings it turns booleans into visibility with BooleanVisibility.toVisibility. It toggles enabled state with ViewBindingAdapters.setViewEnabled and loads the avatar with ImageBindingAdapters.loadImage. None of that is wrong in itself. The problem is that the sibling bindings use different names for the same roles. ConversationHeaderBinding, NpcDetailBindingImpl and MultiSelectConversationBinding are moving to ClickCallbackListener and ClickHandlerSetter, typing their single-click fields as BindingCallback. They call BindingAdapters.setOnSingleClick and ViewUtils.visibleOrGone. This file has to follow, or the old helpers stay alive for one caller.

The edit is a rename. I retype the two click fields to BindingCallback and route both through BindingAdapters.setOnSingleClick. I rename onNpcClick to onClick and onSaveClick to onItemClick, so the @Override annotations line up with the shared interfaces. The header binding's onClick(int, View) matches ClickCallbackListener.ClickCallback. onItemClick is probably the ClickHandlerSetter.ActionListener method, but I need to check its exact signature. I also need to check that this class's implements clause and the constructor that builds these listeners use the new types.

I considered a thin forwarding layer that keeps the old names alive. I'm not doing that: it keeps exactly the duplication this work is meant to remove. The method bodies, the dirty-flag masks (0x1000 for the one-time listener and watcher setup, 0x1480 for the NPC-bean group, the topic and NPC null checks) and the API-11 guard around setAlpha all stay as they are. Only the call targets change.

The risk is in semantics, not syntax. ViewUtils.visibleOrGone has to map false to GONE, not INVISIBLE, as the old helper did. Otherwise iconView, titleLabel, avatarView and npcNameView start taking up layout space when hidden, and that needs a look. BindingAdapters.setEnabledState must do whatever setViewEnabled did. If the old one also changed alpha or child views, the hint label and the input fields would look different. bindImage must accept the same long positional argument list in the same order; a shifted boolean would quietly change caching or cropping. setOnSingleClick may debounce repeat taps where setClickAction did not. For the add-topic and clear-title actions that is probably acceptable, but I should confirm it.

The source ids are a quiet dependency. Each listener is created with an id, and the dispatch method only handles the ids it expects. The documented behavior must still hold: onClick is a no-op while its target is null, and onItemClick passes the handler even when it is null. So each listener must feed the renamed method that owns its case. Any other generated binding still using BindingClickAction, ViewBindingAdapters, BooleanVisibility or loadImage needs the same treatment before the old helpers can be deleted.

A test should inflate this layout with and without an NPC bean. It should check that the icon and title label are shown, the avatar and name are gone, and the opinion inputs are disabled when there is no NPC, and the reverse when there is one. With a null topic the title and description inputs should be enabled. Tapping actionView and descView should reach the expected handlers, and a tap with a null handler should not crash.